Our toast calls across the app pass a bare literal 0 as the duration to SouYueToast.makeText, in the Weixin share path and in many other screens. A reader cannot tell what 0 means without looking it up. We want every toast to state its duration by name, with the same short duration users see today.

Right now ShareByWeixin.share calls SouYueToast.makeText with the magic number 0 as the duration in two places: when api.isWXAppInstalled() is false it shows share_no_weixin, and when api.sendReq(req) fails it shows share_fail. The same pattern repeats in the other share classes, BaseTabFragment's showToast helpers, the login, self-create and subscription screens, and probably more. The value 0 is the short duration in Android's Toast, but nothing in the call says so. I will use Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps behaviour identical and makes the intent readable. I am not adding a SouYueToast overload with a default duration, because that would change its API and every caller for what is only a readability fix.

Edge cases are few. The constant must be the same value as the old literal, so message text and the control flow around each toast stay as they are. Nothing changes at runtime, so no behavioural test is needed. A compile check is enough, plus a grep to confirm that no makeText call with a literal 0 is left in the files not yet touched.